Several generated binding classes override their lifecycle hooks under short, meaningless names (j, q, r, y), and they lack a variable-setting override. They should use the real data-binding method names and provide that override so they line up with the framework base class and stay readable.

Right now CategoryListBinding2 overrides j() to clear dirtyFlags, q() to report whether dirtyFlags is non-zero, and r() to set dirtyFlags to 1 and then call y(). The constructor calls r() to start out dirty. Those names say nothing about what they do. They match the data-binding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind only by position. I'm renaming the overrides and the calls to the real names and leaving every body as it is. A wrapper that forwards to the old methods would keep the confusion alive, so I'm not doing that. The binding has no variables, so the setVariable override simply reports false for every id.

The same rename has to go through the sibling bindings too. ProgressBinding, SnackbarBinding and the fragment and list-item bindings need it. Some of those also switch resource references from R.ViewIds to R.id and rename v to onFieldChange. Still to check: that the base classes such as RecyclerViewBinding declare these exact signatures, so that @Override compiles. A test should show that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false.